The bank card request class and its listener callback use single-letter method names (a, b, c), so callers can't tell which method loads cards, unbinds a card or sets the default card. Readable, descriptive names are wanted to make the code maintainable.

Right now BankCardRequest exposes a(showWaiting) to fetch the bound card list ("cards"), b(bindId, type, pan, showWaiting) to unbind, and c(bindId, pan, showWaiting) to mark a preferred card. Each one just calls send with a different action. The RequestListener interface has a single a(success, answer), which send invokes once the dialog is dismissed. Only the Chinese comments say what each method does. The call sites in BankCardItemView, DefaultDataCallBack and UiManager read as .a(false), .b(...) or .c(...), which is opaque.

I'll rename them to loadBankCards, unbindCard and setDefaultCard, and rename the listener method to onResult. I'm keeping the signatures and the send arguments exactly as they are, so behavior stays unchanged. Because the interface method changes, every implementer has to be updated together or the build breaks: DefaultDataCallBack, UnbindCardListener, UnbindDataCallBack, SetDefaultListener, and the lambda in UiManager. All callers also need their calls switched to the new names. There's no runtime logic to test. The main check is that everything compiles and the card list, unbind and set-default flows still show the same results. I should also check for any reflective or external use of the old names.